The comments tests and the feed tests each reset shared JVM-wide state themselves, such as the feed's last viewed post, and only where someone remembered to. Every test should start like a fresh install with an empty HTTP cache, so no test's outcome depends on what ran earlier.

Right now `launchAs` in this comments helper sets `FeedUtil.INSTANCE.setLastViewedPostId(0)` so the feed opens at the newest post. `FeedTest` separately clears the HTTP cache with `BribeRiaApp.getCache().evictAll()`, zeroes the same post id and resets `bestPostsPeriod` in its `@Before`. These values are statics that live for the whole JVM. Any test class that skips the reset inherits whatever the previous test left behind, and the same reset is copied in two places.

I'm moving the fresh-install reset of the cache, the last viewed post id and the best posts period into `AppTest`, which both bases extend. Then the line in `launchAs` and its `FeedUtil` import can go. `FeedTest` keeps only the feed-specific reset of the request, the random category and the folded fixed posts. Its comment should say that `AppTest` handles the rest. A test should check that a comments test that opens the feed after a feed test still lands on the newest post.